The EAR processing code in EARGVCheck carries a lot of dead weight. Local variables only copy another value: ProcessPath_temp, SharedPath_temp, AARPath_temp, ZipFileLoc, EAR_XML_Path and ZipLocDir. Lists are created empty and then thrown away on the next line, and some declarations sit apart from their only assignment. This makes the long per-PAR/SAR/AAR loop hard to read, and it is easy to lose track of which path a variable points at. I want these locals collapsed and declared where they get their values. Behaviour and the files produced must not change.

The main method in EARGVCheck unpacks each PAR and SAR, and AARs inside the SAR. It searches the unpacked trees for processes and shared resources, writes the SOAP, REST and HTTP activity XMLs, and rebuilds the EAR. Along the way it keeps making aliases. PARUnZipName is copied into ProcessPath_temp before the ".process" and ".serviceagent" listings. SARUnZipName becomes SharedPath_temp, and AARUnZipName becomes AARPath_temp. SarZipName becomes ZipFileLoc for main_RemoveZip. ParSearchFolder is copied twice, into EAR_XML_Path and into ZipLocDir. None of these aliases is reassigned, so each is just another name for the same string.

There is a second pattern. ProcessWithSOAP, ProcessWithInvokeRest, ProcessWithInvokeHttp, Temp_SharedFiles_All and Temp_AARFiles each start as a new ArrayList, and a search or listing result replaces it a few lines later. The empty list is never read. EarXMLName_Path and nJAMSFoundFlag are also declared apart from their first real assignment, and nJAMSFoundFlag gets a throwaway false first. Making each one a single declaration with its initializer changes nothing at runtime. One ordering matters: SOAPSendRecive.SearchSOAP still runs after the old _SOAPSendReceiveActivity.xml is deleted, and the same holds for the REST and HTTP files. I keep the declaration at the call site so the delete-then-search order stays exactly as it is.

I am inlining instead of giving the aliases better names. The original names already say what each path is: SARUnZipName, SarZipName, ParSearchFolder. A second name only makes the reader check whether the two have diverged. The one place where inlining could change meaning is SharedPath_temp, which is used again much further down for listAllFiles_init. SARUnZipName is built inside the same loop iteration and is never reassigned, so it still holds the same value there. The comments about SAR files joining ProcessPath after the searches, and about identity lookup from the SAR root, still describe the code, so they stay.

The same cleanup belongs in nearby classes so the codebase reads consistently. ExportXMLFromEAR can call new AntTask().execAntTask("ExportXMLFromEAR") directly. AdapterConnectionGV can declare AARName with its initial empty string. Search's two writer methods can open the FileWriter on OutputPath in append mode without the QlistOutputFilePath alias. MergeXML can declare db, doc, doc2 and the Writer inside the try where they get their values. SharedConnections can cast the XPath result straight to NodeList. Narrowing the MergeXML variables into the try is only safe if nothing after the try uses them. The catch blocks and any later code still need a look before I commit to that scope.

The edge cases are the reference comparisons and the branches that already exist. The task checks for "All" and "EAR_Only" stay untouched. RemoveZIPFiles.main_RemoveZip gets the same SarZipName string it got before. The TIBCO.xml existence check and the exit path keep the same path built from ParSearchFolder. The SAR-to-ProcessPath ordering the comments warn about is preserved because no statement moves across the search calls.

For testing, I would run one representative EAR through the "All" task before and after the cleanup and compare the outputs. That covers the _SOAPSendReceiveActivity.xml, _InvokeActivity.xml, _SendHttpActivity.xml and _nJAMSShared.xml files, the exported .xml, the rebuilt SAR and the repacked EAR, which should match byte for byte. The "[soap]", "[rest]" and "[http]" console lines should also be identical. An EAR without TIBCO.xml at its root should still take the same exit path.